The class that holds the server-fetched app settings is named ConfigManager2. That name is vague and carries a leftover numeric suffix, so it says little about what the class manages. It should carry a name that says it manages settings. Every caller and test should use that name, so the codebase reads consistently.

Right now the singleton behind getSettings(true, true), updateSettings, clear and the listeners collection is ConfigManager2. Production code reaches it in many places: AdDisplayer, ErrorReportingHelper, NativeAdLoader2, LocationHelper, InstalledAppsHelper, DefaultConsentProvider, AdAssetConfig, NetworkInitializer, RtbBannerAdapter and SettingsRequest. The tests call clear() in tearDown, and this consent test also calls it before starting its server. The fix is a plain rename to SettingsManager, and the behaviour stays the same. I considered keeping the old name as a deprecated alias, but I rejected it. Nothing here looks like a public API that outside code would depend on, and two names for one singleton would invite confusion.

The nested ConfigListener type goes with the class, so NetworkInitializer needs the qualified reference updated. Javadoc that names the old class needs the same, such as on SettingsRequest. I'll leave local variable names like configService alone. Settings2 stays as it is, though the same kind of cleanup might follow later. The existing tests, including this consent report test, should pass unchanged apart from the name. The compiler should catch any reference I miss.